The Robolectric test classes all repeat the same boilerplate. Each one starts and stops the fake backend in its own @Before/@After methods. Each one reaches into ConnectivityManager through shadowOf to drop or restore the network. Several also re-implement dialog text lookup, dialog button clicks and waits for the next started activity. This duplication makes tests noisy and easy to get subtly wrong. The server lifecycle and these common interactions should be shared test support that every test uses the same way.

In SplashTest, setUp calls Backend.start() and tearDown calls Backend.stop(). The offline case fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). CoorparationTest, LoginTest and OfflineTest repeat the same start/stop pair and the same connectivity fiddling. LoginTest also carries its own dialogText helper. The cause is simply that Backend offers start/stop and texts but no lifecycle hook or connectivity helper, so each test rebuilds them. I'll make the server a JUnit rule, Backend.Server, held as a @Rule field. Startup and teardown then sit in one place, and teardown can't be forgotten. That beats a shared base class, which the test classes don't have and which would only move the @Before/@After pair rather than remove it.

I'll add Backend.network(info), which returns the previous NetworkInfo so CoorparationTest can restore it. I'll also add Backend.dialogText(), Backend.clickDialog(id) and Backend.next(activity) in Backend. One edge case: CoorparationTest still calls Backend.stop() mid-test, so the rule's teardown has to tolerate an already stopped server. Rules run before @Before, so setUp methods that build activities still see a running backend. The existing assertions in each test should stay unchanged and keep passing, pinning down that the refactor changes no behaviour.